Several Robolectric test classes each carry their own copy of "grant the splash permissions, start the splash screen, wait for the next activity" and their own polling loop, with different timeouts and different behavior on timeout. In the discover tab test the wait just gives up silently after its deadline, so a stalled start shows up later as a confusing failure, or as a NullPointerException on the missing intent. Every test should start the app the same way, and a wait that runs out should fail at once, saying what it was waiting for.

In DiscoverTabTest, startOnDiscoverTab grants SplashPageActivity.PERMISSIONS, builds the splash activity and calls waitFor until nextStartedActivity is non-null. Then it dereferences next with !!. The local waitFor calls settle() in a tight loop for up to 10 seconds and simply returns when time runs out. So a cold start that never leaves the splash ends in an NPE instead of a clear message. AppStartTest, GamesStart and ChatStand each have their own variant: two throw, one calls fail, and the sleep intervals differ.

The account test helpers already have awaitUi, which idles the main looper, sleeps 20 ms between checks and throws an AssertionError that names what it waited for and the last toast. I'll generalize that into a value-returning wait and build a single splash helper on top of it that returns the started Intent, with a 30-second limit for cold starts. startMain then reuses it. Here, waitFor becomes a thin call to awaitUi with "the discover tab" and the same 10 seconds, and the splash boilerplate gives way to the shared helper. That drops the Intent and SplashPageActivity imports. Keeping waitFor as a local name means the other call sites in this file need no edits.

One behavior change needs care. waitFor now throws on timeout where it used to fall through quietly, so I still need to check whether any caller relies on continuing after the deadline. The tests should go on asserting that the splash leads to MainActivity, and a timeout should surface as a named AssertionError rather than a null dereference.